Every API request goes through the interceptor that adds the auth and device headers, and it breaks when the app's launcher label contains non-ASCII characters, such as a Chinese name. That name is put straight into the User-Agent header, and header values must be ASCII, so requests can fail before they are sent. The User-Agent should still end with the app name, in a form that is always a valid header value. The interceptor's code should also use clear, standard request-builder names.

Right now the interceptor sets Authorization only when the token is non-null and non-empty. It then sets Appid, ChannelCode from ChannelUtils, a VersionCode fixed at 41, and a User-Agent of the form "Sampleapp/1.0.0 (Android <release>) heilu/" followed by AppInfoUtils.getAppName. That name is the label as the launcher shows it, so it can hold any characters. OkHttp rejects header values with non-ASCII characters, so a localized label makes the request fail. The header calls go through a method called `a`, and the application comes from `t_2.b`. Both names are unclear. I'll switch to the readable Request.Builder header() and CommonUtils.requireApplication, which are probably the same operations, so the header-setting behaviour should not change.

For the fix I'll percent-encode only the app name with Uri.encode rather than strip or replace characters. That keeps the name recoverable on the server, and the fixed prefix is already ASCII. It's a side effect that an ASCII label with spaces or reserved characters now comes out encoded too, for example a space as %20. Whoever parses User-Agent on the server side probably needs a look. A test, most likely under Robolectric because of Uri, should check three things. A non-ASCII label gives an encoded, valid User-Agent and the chain proceeds. A plain alphanumeric label is unchanged. Authorization is still left out for a null or empty token.